The Android code carries many redundant casts. Results of findViewById are cast to View, values that already have the needed type are cast to it again (Device, int), and similar cases appear throughout the controllable-device dialogs and elsewhere. They add noise, set off lint and IDE warnings about unnecessary casts, and make the real, narrowing casts harder to spot. Remove them without changing behaviour.

In ControllableDevices, each of the control dialogs looks up its "more" button with findViewById on the inflated controlView. That is R.id.moreControl in most dialogs and R.id.sonosMoreControl in the Sonos one. The result is cast to View and assigned to a View local before an OnClickListener is attached. findViewById already returns View, so the cast does nothing. The same pattern shows up in CameraActivity, EditAlerts, ThermostatControl, SceneDeviceLayout and WizardAddDoorSensorSuccess. EditKeypadButton casts device to Device even though it is already typed that way, and the wizard casts deviceID to int when calling setAlertEnabled. I am dropping only the casts whose target type equals the static type. Narrowing casts such as (ImageView), (TextView), (ProgressBar) and (LinearLayout) stay as they are. The narrowed result is needed for type-specific calls, and switching to a generic findViewById would raise the compile SDK, which is a separate decision.

Edge cases: at every site I have to confirm that the static type really matches. The field or local behind mCoolLayout, alertButtonRow and similar names should be declared as View. device should be declared as Device, and deviceID's declared type has to be checked against setAlertEnabled's parameter, because removing a real narrowing cast would either fail to compile or change overload resolution. Null handling stays the same, since the CameraActivity null checks remain. No tests need to change. A clean compile with the unnecessary-cast warnings gone, plus the existing behaviour of the dialogs' more buttons, is enough.